GPS forwarding loses positions when a batch cannot be delivered. Each position is marked as sent as soon as it is packed into the request, so if the server is unreachable or refuses the batch, those positions are never tried again. Also, the whole request, including contract, API key, username and password, ends up in the URL query string. Positions whose batch fails or is rejected should stay unsent and go out together with the next fix. The login should travel only in the request body as a form field, not in the URL.

Right now the send routine in GetPosition builds the JSON with the login and the pending commands, and calls geoLocationData.isSent.set(i, true) inside the loop, before anything is sent. The URL is MBServerURL + "?json=" + the JSON, and that same string is posted as a body labelled application/json. If the execute call throws, the catch only prints the stack trace. The flags stay true, so those points are gone for good. There is also the odd result that the credentials sit in the query string.

I plan to record which indexes go into the batch in a list. If the post fails, or the server answers with a status other than success, I reset exactly those indexes to unsent. I don't want to set the flag only after success, because it is set in several places and other timers may build batches meanwhile. For the transport, I post to MBServerURL itself with a form-urlencoded body of "json=" plus the JSON. The existing tests that parse requests should now also check that the recorded request has a null query and a body starting with json=. MyPositionServiceTest gets the same check. Whether the rejection path really resets the flags still needs a look when I write it.

In the test I point the login at a local port where nothing listens, start forwarding, and collect eight fixes. I need to wait for the queued sends on AsyncTask.SERIAL_EXECUTOR, so I pull that wait out of settle() into its own drain(). Then no entry may be marked sent. After switching the login to a server answering status 0, one more fix has to carry all nine commands. Afterwards nothing may remain flagged as sent, which probably means successful points are cleared rather than left marked.